Several adapters that extend LabelArrayAdapter (dictionary, general dictionary, machine, procedure node, produce duty) each carry their own copy of the same linear "find position by key" loop. Consolidate this so the lookup logic lives in one place, with behaviour unchanged.

Right now every adapter's lookup method (getPositionByDictKey, getPositionByDictValue, getPositionByName) walks from 0 to getCount(), compares a field of getItem(i) with TextUtils.equals, and returns the index or -1. Only the field differs between them: dictKey, dictValue, code or name. Because the loops are duplicated, a fix to one copy can easily miss the others. They all already share LabelArrayAdapter as a base, so that is where the loop belongs. I'll add a protected helper there that takes a key extractor, using the Function type from com.mirovio.lib.java8 that this project already uses alongside its Optional, plus the value to match.

Each subclass method then becomes a single call that passes a lambda picking its field, and its TextUtils import goes away. I'm keeping the public method names and keeping TextUtils.equals, so null on either side still compares the way it does now: a null key matches an item whose field is null. I'm also keeping the first-match-wins order and the -1 result when nothing matches. Tests should cover an empty adapter, a duplicate key where the first index must win, a null value matching a null field, and a missing key returning -1.